Tapping the buy-ticket button on the ski resort's main screen banner does nothing useful today. The walking ticket checkout is reported as not in the build and never opens. Users with no tickets yet should land on the checkout. It should show the tariffs when the bank serves them and a visible error when it does not.

Right now the main navigator's openCheckoutWalkingTicket only logs through notInBuild, so the banner's buy button on AmirsoyMainFragment leads nowhere. I want it to open AmirsoyCheckoutWalkingTicketFragment with its args, the same way the add ski pass card screen is opened. The checkout also asks its navigator for the age, route and ticket type selectors, for payment and for a default exit. So the navigator has to take on WalkingTicketNavigator as well. For the selectors I keep the not-in-build warning and return loaders that never fire, and payment keeps only the warning, so the checkout opens without crashing. openDefault simply exits.

In the test class I pin down two paths from a fresh user with no tickets. A shared helper waits for the banner button to be shown, clicks it, and waits for the checkout fragment. With the server running, the checkout's content_container should appear. With the server stopped before the click, the tariffs can't be loaded, so error_container should appear. That proves the failure is surfaced rather than left as a blank screen.